The inbox's item-click action is typed against interfaces with unclear names (pc.a_2, pc.e_2) and returns an unclear value (Q_2.a). The rest of the inbox code is moving to the standard Kotlin function and Unit types. This action should match them, so that callers can hand it ordinary Kotlin lambdas and read what it does.

Today ItemClickAction implements pc.a_2 and holds a pc.e_2 callback. On invoke it passes the notification and category captured at construction to that callback and returns Q_2.a. FragmentAction and NotificationsInboxViewModel are switching to Function0, MutableStateFlow and Unit.INSTANCE. If this class keeps its current types, whoever builds it from Kotlin code or collects it alongside FragmentAction probably no longer type-checks. I am declaring it as Function0, typing the callback as Function2 and returning Unit.INSTANCE. I am not adding an adapter that wraps the old interfaces, because that would keep the unclear types alive and add a layer for no gain.

Behaviour stays the same: the callback still receives the values captured at construction, not current ones. I still need to check every construction site of ItemClickAction, since each one now has to pass a Function2. A test should invoke the action and assert two things: the callback gets exactly the captured notification and category, and the return value is Unit.INSTANCE.